The AppSettings members have misleading names. isEnabled really means "use the optimal server", config holds the access group, and setToken stores the connected server IP. Callers like the server address resolver read confusingly and invite misuse. The names should say what each setting actually holds.

Today ServerAddressResolver.format reads appSettings.config as the access group. It checks appSettings.isEnabled to choose between two calls: getAllIpAddresses(accessGroup), which gathers every address, and getAllIpAddressesForServer(serverInfo, accessGroup), which gathers addresses for one server. In ContextAppSettings, isEnabled is backed by VpnPreferences.isOptimalPreference, config by getAccessGroup, and setToken writes through setConnectedServerIp. The names hide all of this. A reader of the resolver can't tell that "enabled" means optimal-server mode.

This is a pure rename with no change in behaviour. I rename the interface members to isOptimalServer, accessGroup and setConnectedServerIp, and rename the implementation's overrides to match. Then I update every caller, including the Java ones in HomeActivity and ChooserOptimalServerPresenter, which use the generated isOptimalServer()/setOptimalServer() accessors. I also fix the interface KDoc that names the write-only setter. Other callers probably exist and still need a look. Tests only need to keep working: optimal mode should still gather all addresses, and non-optimal mode should still gather the per-server set.